The conversations screen cannot reliably show what is already stored for the member. Saved conversations are not loaded into the list in a useful order, an empty list shows nothing at all instead of a "no messages" notice, and when the server refreshes a member's conversations, nothing re-syncs the edited ones. The screen also has no way to track whether the next page is still loading. The list should show stored conversations newest message first, with undated ones last. It should show a clear empty state and re-sync after a server refresh, so members see current conversations.

Today `syncEditedConversations` reads the last edit-sync time and the stored conversation ids together through `thenAcceptBoth`. It then hands both to a callback object of an unclear class, built from `updateRequest`, `memberId` and a bare `1`. What that object does with the values is not obvious at the call site. I want the intent to be readable, so I'll use a lambda that calls `updateRequest.send(memberId, lastSyncTime, conversationIds)` directly. I still need to confirm that `send` exists with that parameter order. The existing comment says no update request is made if either read fails, and `thenAcceptBoth` keeps that behaviour.

The fragment also lacks a way to turn stored `ConversationEntity` rows into what it displays. I'll add a method that clears `conversations` and wraps each row in a `PCConversation`. It sorts the list by `lastMessageAtDate`, newest first, with nulls kept last through `nullsLast(reverseOrder())`, and then redraws. The redraw logic gets its own method so other callers can reuse it. It notifies the adapter if there is one and returns early if `flashMessage` is still null. When the list is empty, it shows the `messages_list_no_data` subtitle with a blank title and no retry button; otherwise it hides the message. For paging, I'll add an `isLoading` flag and a `userConversations` list that keeps the remote page items in step with `conversations`. The comment says MultiCallback kind 2 clears the flag, so that code probably needs a look. The refresh entry point simply delegates to `syncEditedConversations`, which leaves room to chain the list reload later.

Tests should cover three things. First, the sort order, including rows with a null date landing last. Second, the empty state against the non-empty state, and that nothing crashes before the view (adapter or flash message) exists. Third, that a refresh issues exactly one `send` with the member id, the stored sync time and the stored ids.